The dependency graph and its database wiring refer to library types through opaque names: providers are typed as `tv7`, and SQL drivers are built with `xm`. Anyone reading or testing the code cannot tell that these are Dagger's Provider and SQLDelight's Android SQLite driver, and the same confusion spreads into the schema tests and the network module. Refer to these types by their real library names so the graph reads plainly and tests construct real drivers. Behaviour must stay the same.

Today `SwitchingProvider` implements `tv7<T>`, and every binding is built through its `get()` switch. Id 60 and the tracking binding both open databases with `xm(schema, context, fileName)`: "feed.db" for `FeedDatabaseImpl`, and "ReaderTracking.db" for `TrackerQueries`. `ComponentProviders` passes a `SwitchingProvider` to `DoubleCheck.provider`, and `w79` passes providers to `SingleCheck.provider`, so `tv7` probably is just Dagger's internal Provider. Likewise `xm` takes a SQLDelight schema, a context and a file name, which matches AndroidSqliteDriver's constructor. I will switch the supertype to `dagger.internal.Provider` and build both drivers with `AndroidSqliteDriver` directly. I am not adding a wrapper or typealias. That would keep two names for one type and leave callers like the tests and `NetworkModule.provideContentClient` still depending on the opaque one.

The same substitution has to be made everywhere these names appear. That covers the provider fields in `AppComponent`, `p62`, the factory classes, `w79` and `ComponentProviders`. It also covers the driver parameter in `NetworkModule` and the schema test. Anything else still importing `tv7` or `xm` needs a look before those can go. The file names and the order in which adapters are built stay exactly as they are. The schema test should still confirm two things: a fresh "feed.db" holds the Home category row with user_version 7, and a database at version 3 migrates correctly through the real driver.